The touch settings screen has three robustness problems. It can crash when analytics data is reported without a parameter map, or when a noise-control update arrives after the fragment has detached. Rebuilding the settings groups also leaves stale rows in the second and third groups. It should stay stable and show each row only once.

Today reportBeanData reads from the passed HashMap without checking it, so a null map probably leads to a NullPointerException further in, once the call-state branch runs. I will return early when map is null, before the call-state branch. updateNoiseControl calls getActivity().runOnUiThread directly. When the presenter calls back after the fragment has detached, getActivity() returns null and this crashes. A null guard that drops the update is fine, because there is no UI left to refresh.

The group-building init clears only groupLayout1 before it recreates groupOneViews and the other lists. So a repeated init adds the rows for groups two and three again on top of the old ones. I will clear groupLayout2 and groupLayout3 the same way, each with a null check. Tests should cover three cases: a null map does not throw, a detached fragment ignores noise updates, and a second init leaves each layout with one set of rows.